In the keypad fingerprint enrollment fragment, the animation helper calls the animation view through single-letter methods (t(), i(...), s()). No one can tell what those calls do. The helper should say plainly that it clears old listeners, optionally registers an end callback, and starts playback, and its behavior should stay the same.

Right now the helper sets the repeat count to 0 on binding.animationView in one branch. It then calls animationView.t(), and if andThen is non-null it passes an Animator.AnimatorListener to animationView.i(...). Finally it calls animationView.s(). The comment already says what the listener does: onAnimationEnd runs andThen, and the other callbacks do nothing. From that order I read t() as clearing existing listeners, i() as adding one, and s() as starting playback. I plan to use removeAllAnimatorListeners(), addAnimatorListener(...) and playAnimation(), which match that reading. The GsonFactory call chain and the renamed CalibrationEvent subclasses are getting the same kind of naming cleanup.

The order matters. Listeners have to be cleared before the new one is added, otherwise a stale andThen from an earlier call could fire at the end of this animation. Playback has to start last. I keep that order exactly. Before relying on it, I still need to confirm that the named methods exist on the animation view type and behave like the letters did. A test should check three things: andThen runs exactly once when the animation ends, a repeated call does not trigger the earlier callback, and passing a null andThen registers no listener.